In the chatroom screen, cancelling a user's sticky/top status can act on the wrong person. The dialog's confirm action stays bound to the first user it was ever opened for. Separately, trying to send a free picture can crash when the current user's level info has not loaded. Confirming should always cancel the user actually chosen, and picture sending should not crash.

The cancel-top dialog, a ChooseDialog2, is created lazily. Today its confirm listener is attached only inside the null check, and that listener captures userId. Every later call reuses the cached dialog with the old listener, so confirming calls cancelTopUser for whichever user first opened it. I considered rebuilding the dialog on every call, but that throws away the caching for no gain. Instead I keep the one-time creation and title setup inside the null check and move setListener after it, so each call rebinds the callback to the current userId before show. I still need to check that ChooseDialog2's setListener simply replaces the stored listener.

In the free-picture check, the branch where getPublish_pic_type() is 2 dereferences AppGlobals.userLevel directly, which throws if it was never populated. A user with no level info is not an admin, so I treat a null userLevel the same as a group_id other than 3: refresh the type and show the admin-only toast. Tests should cover opening the cancel dialog for two different users in a row and confirming the second, and the type-2 path with userLevel null.